PushTest starts a local API server before its tests run, but nothing ever shuts it down. The server keeps running after the class finishes and holds its port and threads into later test classes. It should be stopped once PushTest's tests are done.

Right now PushTest has a static @BeforeClass method, startServer, that calls ApiServer.start(0) and points VRCamOpenApi.HOST_SETTING at sServer.url(). Nothing on the class side undoes this. So the server outlives the test class, and in a shared test process it keeps resources alive and could interfere with later classes. Passing 0 probably means an ephemeral port, so port clashes are less likely, but threads and sockets still leak. The fix is a matching static @AfterClass method that calls sServer.stop(), which keeps the lifecycle at class scope like the setup. Moving to per-test @Before/@After would restart the server for every test for no gain.

I should check that ApiServer has a stop() method. If startServer throws, sServer may be null, and stop would then throw a NullPointerException that hides the real failure. That edge case is probably worth a look or a null guard. The system property stays set afterward. No extra test is needed beyond the suite still passing.